At startup the app works out the signing-certificate hash and whether it is running on an emulator, but neither result reaches BI. Analytics should receive both results as one event so the team can see them per install.

IntelligenceAnalytics already has a generic track(event, type) that hands the event to BiReporter().onBusinessEventOccurred. Nothing there takes the device-check outcome, so the initializer has no single call for it. I'll add reportDeviceCheck(context, signerHash, isEmulator), which builds a PlainEvent named "DeviceCheckEvent" with "signer_hash" and "is_emulator" entries and sends it through track. A dedicated BiEvent subclass, like UserGrantedPermissions for permissions, would also work. Two fields don't justify a new type, and a plain named event with a map is enough. The context parameter is unused for now. I keep it so the call shape matches the initializer and leaves room to use it later.

signerHash must stay nullable. The initializer's comment says any failure reading package info or signers leaves currentHash null, and that null should reach BI as-is rather than be replaced by a made-up value. The initializer still has to call this once both results are known, probably from inside the EmulatorDetector.detect callback, and the cached signer-verification path needs a look so it reports too. A test should check the event name, the two keys, and that a null hash and both emulator values pass through unchanged.